Several comments in ViewHelpers call the value returned by XorStrings.computeFlag() by different names: a "flow value", a "branch value", a "string value". Readers can take these for three different things. The comments should use one term that matches the method name, and program behaviour should not change.

The guards in replaceFragment and setCardElevation both test XorStrings.computeFlag() < 0. Their comments describe what happens at zero: no replace is queued and null is returned, or the elevation is left as it is. The Javadoc above setIntentData makes a similar point. The trouble is only in the wording. Each comment names the value differently, and "string value" even suggests it is text. The method is called computeFlag, so "flag" is the obvious single term. I will swap the noun in each of these three comments and leave the code alone.

The rest of each sentence stays as it is, including the Javadoc's "strictly positive" phrasing. That phrasing is worth a separate look against the < 0 guards in the methods I can see, but it is not part of this rename. I should also search the file for other comments that name the value differently. Nothing executable changes, so no test has to move. A compile check is enough.